The push initialization task still imports `UserSession` from the old `user` package. It also fills the push registration's `uid` field from `UserSession.getSession()` instead of the user's id. The class should build against the consolidated session API and report the logged-in user's id when it registers for push.

Right now `ImPushInitTask` imports `user.UserSession`. When it builds `pushParams` it sets `uid` to `UserSession.getSession()`, which reads like a session value and not a user id. Other call sites are moving from `account.UserSession` and `user.UserSession` to a single `session.UserSession`. That class exposes `isLogin()` and `getUserId()`, and `ShareDialogFragment` already compares `UserSession.getUserId()` against the uploader id. So I switch the import to `session.UserSession` and set `pushParams.uid` from `getUserId()`. Keeping `getSession()` would mean the new class has to keep an odd method around. It would also probably keep sending the wrong value as uid.

Edge case: when nobody is logged in, `getUserId()` may return an empty string or null. I still need to check what the push SDK expects for uid in that case, and whether the old `getSession()` returned something different for logged-out users. The other `pushParams` fields keep their current values. A test should confirm that `uid` equals the passport user id when logged in and see what it becomes when logged out.